The menu actors and screens draw through an opaque batch type, `m.a_2`, with cryptic method names such as `z`, `D`, `l` and `i`. That makes the drawing code hard to read and maintain. They should render through libGDX's standard `Batch` interface with the usual begin/draw/end calls, and the output on screen should stay exactly the same.

In `FrameAnimationActor`, the draw override `q` takes an `m.a_2` batch. It calls `super.q` and then `batch.z(...)` with the frames texture, position, origin at half width and height, drawn size, scale, rotation, the loop bounds, frame index and count, and two false flip flags. That argument list fits libGDX's `Batch.draw(Texture, …, boolean, boolean)` overload, so I take `z` to be that method. I'll retype the parameter as `com.badlogic.gdx.graphics.g2d.Batch` and call `draw` with the same arguments in the same order, so nothing about how the frame is drawn changes.

This can't be done in one file. The `q` override must still match the base class `q.b_2`, so that signature probably changes in the same pass. `DiceRollAnimation` and the `batch` fields in `MenuScreen` and `ResultScreen` need the same retyping, and `D`/`l`/`i` there become `begin`/`draw`/`end`. A test should check that the animated frame still renders at the same place, scale and rotation.